Several game tests check that nothing is printed to System.err during a stretch of play. Each one repeats the same capture-and-restore boilerplate by hand. The behaviour should live in one place so the tests stay short and identical, and so new tests can make the same check easily.

Today the help/about test saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs the key presses inside a try, restores the stream in finally, then asserts the captured text is empty. The score table test and the pickups test carry the same block word for word. I'll move it into GameHarness as errorsDuring, which takes the steps, runs them with err redirected, restores the stream in finally, and returns what was printed. Each test then wraps its steps in assertEquals("", ...).

The steps call press and assert, and these may throw checked exceptions, so a plain Runnable won't do. I'll add a small Steps interface whose run() throws Exception, and errorsDuring rethrows. Restoring err in finally keeps a failing assertion from leaving stderr redirected for later tests. Once the boilerplate is gone, the test files no longer need the java.io imports, and GameHarness needs them instead.